The font-loading method in FontLoader picks a typeface by index and then null-checks it. It keeps the message for that check in a local variable called `str`, which says nothing about what it holds. Readers have to trace every switch branch to learn that it is the null-check message. The same vague naming appears in listeners and gesture handlers nearby. I want the variable renamed so its purpose is obvious at a glance, with no change in behavior. Clear names make this code easier to review and safer to change.

FontLoader's method switches on `index`. Cases 1 through 5 each load a specific asset from the fonts folder with `Typeface.createFromAsset` and assign a matching text to `str`. The default branch loads the dyna_puff_variable font and leaves `str` at its preset value. After the switch, `str` goes to `Intrinsics.checkNotNullExpressionValue` along with the typeface. The comment above the declaration already says this string is only the message for the null check, and that it is preset because the default branch does not set it. The name `str` hides that intent, so I'm renaming it to `message`, which fits the comment.

I'm keeping the structure as it is. The preset-then-override pattern is a little awkward. I could set the message inside the default branch instead, or pair each path with its message, but either would reshape the logic, and this pass is only meant to improve names. The string values stay exactly as they are, including the ellipsis characters. Only the identifier changes, and every assignment in the five cases plus the final check call has to use the new name. The declaration and all six uses are in this one method, so nothing outside it depends on the name.

The neighboring listeners are getting the same treatment: parameters such as `which`, `e1` and `e2`, locals such as `dx`, and named constants in place of magic numbers. No new test is needed. The existing behavior is that each index returns its font and a null typeface fails with the same message text, and a quick check that indices 1 to 5 and an out-of-range value still load the expected fonts would confirm nothing moved.